The app's shared saved-files database helper is getting a clearer name that says what it manages. The post details screen still reads the old reference, so it will break once the rename lands. It needs to keep finding the stored post link for a saved file exactly as it does now.

Right now the post details screen takes the file name from the post path and strips the extension. It then asks the shared helper on App, still called dbHelper here, for a readable database. It looks up the stored link, first with "%20" treated as "+" and then as a space. Finally it closes the cursor and the helper. The saved files list, the home feed and the scroll listener are all moving to App.saveManager. This screen has to follow, or it no longer compiles. I only retarget the reference. I won't add a separate helper just for this screen, because the rest of the code treats the helper as one shared instance.

The comment on close() says that closing shuts the shared database and later users must reopen it. I update it to name saveManager, and the closing behaviour itself stays as it is. The lookup logic, both spelling variants and the exception handling also stay unchanged. A test should check that a saved file's link is still found through the renamed helper. It should also check that another screen reading the same helper after this screen has closed it still gets its data. Other references to dbHelper elsewhere in the project probably still need a sweep.